The barcode script function has two problems. It leaves a temporary "barcode" file in the temp directory on every call, and those files are only cleaned up when the JVM exits, so long-running servers keep collecting them. Text with descenders such as "gjpqy" also runs into the bottom edge instead of keeping the 5 pixel margin. Each call should leave no file behind, and all glyphs should fit with margins at the top, left and bottom.

Right now `Barcode` creates a temp file with `File.createTempFile`, writes the BMP to it, reads the bytes back, and only calls `deleteOnExit`. Every call therefore adds a file that lives as long as the process. I want the file gone as soon as it is no longer needed. I'm not keeping `deleteOnExit` as a fallback, because it also makes the JVM remember every path until exit. Instead I delete explicitly on each exit route: in the `FileNotFoundException` handler when the output stream can't be opened, in the `IOException` handler when `ImageIO.write` fails, and in a `finally` around the read-back, so the normal path and a failed read both clean up. Where the stream `ou` is still open when `file.delete()` runs on the write-failure route, the delete may fail on some platforms. That still needs a look.

The drawing places the baseline at `height - 5`, so descenders drop below it into the bottom margin. The bounds rectangle `bound` has a negative `y` equal to the ascent, so a baseline of `5 - bound.getBounds().y` puts the top of the text 5 pixels down. If the height is probably built from the bound's height plus margins, descenders then stay inside. The test should read the image for a string like "gjpqy789" and assert that the bottom 5 rows are white, as well as the left and top margins. It should also count the files in `java.io.tmpdir` ending in "barcode" before and after the calls and check that the count is unchanged.